A plain Wall comes with no art of its own. Unless something assigns sprites, it has no fill and no edge sprite, while specialised walls such as spike or quick-sand walls have their own background and edge art. Plain walls should show a standard wall background and edge art by default, so a level does not have to style each one by hand.

Right now the Wall constructor sets only behaviour flags: solid, pushes Dribble, collides with Dribble. It never calls setSprite or setEdgeSprite, so the fill and edge rendering that the class comment describes has nothing to draw unless a caller or subclass assigns sprites. AssetLoader already follows a clear pattern for specialised walls, with a background and edge sprite pair each, for example spriteSpikeWallBackground and spriteSpikeWallEdge. I'll add the same pair for the plain wall: wall_background.png and wall_edge.png. Each goes in as a static field, an entry in the file list and a sprite(...) load call, using the same factor of 1 as the other wall art. The two PNGs also need to exist under data/sprites.

The defaults go in the Wall constructor, before the behaviour flags. Subclasses call super and can then override with their own art. I should check that spike and quick-sand walls do set their sprites after super, so the new default doesn't leak into them. AssetLoader also has to load before any Wall is built, or these sprites will be null. A test should check that a new Wall reports AssetLoader.spriteWallBackground and AssetLoader.spriteWallEdge, and that subclasses still report their own sprites.